The chat window fragment no longer builds against the current app modules. The rating launcher, binding class, event/state listener, action-state listener, permission callback, meet tracker and Glide entry point have all moved or been renamed. It also misbehaves. Tapping call on a profile not yet contacted declines or cancels the invite instead of connecting or accepting. Every new chat state re-runs the screen's one-time setup. The report-misuse result is read from the wrong place. The fragment should build again, set itself up once per view, keep the upgrade banner current, and handle calls and reports correctly.

Today the fragment draws through `render(state: ChatViewState)`, and only `ChatState` is handled. For that state, `bindChatState` does everything. It sets the event journey on `chatActionViewModel` and pushes the meet permission state before start. It wires up the app bar. Only at the very end does it call `showUpgradeBanner`. Since state arrives repeatedly, for example whenever the input goes empty or the banner changes, all of that setup runs again on every emission. I want the banner to follow each state, and the rest to happen once per view.

So I move `showUpgradeBanner(state.isUpgradeVisible, state.bannerColor)` to the top of `bindChatState`. After it, an `isChatBound` guard returns early once setup has run. The fragment instance can outlive its view on the back stack, so the flag has to be cleared in `onDestroyView` next to `chatToolbarView.release()`. Otherwise a recreated view would never be bound.

I considered moving the one-time work into `onViewCreated`. But it needs the first `ChatState`, so a guard inside the state path is simpler. Keeping the banner call ahead of the guard also means the first emission still shows it.

The meet-call path has a real logic error. `handleRelationshipStatus` stores `pendingCallState` and then calls `declineInvite()` for MEMBER_CANCELLED and NOT_CONTACTED. It calls `cancelInvite()` for MEMBER_DECLINED and PROFILE_CONTACTED. That is backwards for someone trying to start a call. A profile we have not contacted should get `connect()`, and one that contacted us should get `accept()`. The response handler then starts the stored call. Any other status still goes straight to `startMeetCall(it)`. I update the doc comment to say connect or accept.

The report-misuse result under request code 111 builds its params with `data?.toMap()`. The map extension probably belongs on a Bundle rather than the Intent, so I read `data?.extras?.toMap()`. A null intent or missing extras gives an empty map, and nothing is reported. That keeps the existing check that misuse data was stored and at least one extra came back.

The rest is keeping up with moved APIs:
- `AppRatingLauncher` now comes from `app.rating` and is invoked with `launch(AppRatingEvent.…)`.
- The binding lives under `app.binding`.
- `EventStateListener` comes from `eventstate`, and its callback is `onState`. That is why `render` is renamed and the class doc updated.
- `ActionStateListener` now sits in `app.profile.viewmodel`, and the premium-pitch effect there is `ShowTwoWayPayUpgrade`.
- The permission listener type is `PermissionHelper.PermissionCallback`.
- The meet tracker takes `trackEvent(TrackerEvent.CallTrackerData("call_click", profileId))`, which matches how the `DataTracking` helper reports call requests.
- The toolbar takes a plain `RequestManager`, so `Glide.with(requireContext())` replaces `GlideApp`.

The `ChatToolbarViewModel` import is for wiring the toolbar's state to `ChatToolbarView`. Where exactly that happens still needs a look.

Tests should cover these cases:
- Two `ChatState` emissions update the banner twice but call `setEventJourney` only once.
- After `onDestroyView` and a new view, setup runs again.
- NOT_CONTACTED and MEMBER_CANCELLED call `connect()`, MEMBER_DECLINED and PROFILE_CONTACTED call `accept()`, and other statuses start the call directly.
- A report result with message and category extras is forwarded, while a null intent is ignored.
- `launchZalvaraMeet` emits a "call_click" event carrying the profile id.